The all-sports standings screen for an event has no end-to-end check, so nothing holds it to its expected behaviour. A standings table should show the columns that fit its sport, such as basketball's P, W, L and %, or rugby's compact phone set. Choosing a group or a table type (Overall or Home) should reload the table for that pair. A group with no table of the chosen type should show an empty table, not stale rows. This matters because regressions in filter wiring or sport columns would otherwise ship unnoticed.

The score centre test class already drives the calendar results screens through the main screen. It uses its show helper, waits with ProgramB.waitUntil, clicks items of a ScoreCenterLinkedPicker and asserts the visible texts. Standings have no matching scenario. I want one that goes through the real standings event fragment and its base fragment. That is where the picker, tabs and drop-down filters are hooked to onFilterItemSelected and the view model's standingTable is bound to the table view. A view-model-only test would skip exactly that wiring, so I'm staying at the fragment level like the neighbouring tests.

To read the table I rely on the standings table view exposing rowTexts: the header row first, then one list per participant. The header is "#" and an empty participant cell followed by the sport's column labels, and each row shows its rank, name and values, with "-" for a missing value. This lets me compare plain string lists instead of walking child views in the test. Basketball should give a header of #, blank, P, W, L and % over Lakeside and Hillcrest. The group picker should read Group A and Group B, and the table-type tabs Overall and Home.

The interesting path is switching filters. Picking Home should reload and put Hillcrest first, and only the second tab should be selected. Then picking Group B, which has no home table, should leave just the header row, so rowTexts has size 1. If the bound table were null, the view would clear itself and have no rows at all. So this also pins down that an empty table still shows its header. To prove the table type survived the group change, I check the last ScoreCenterStandingsByNetsportEventId request in the recorded GraphQL traffic. Its filters should be exactly GROUPS group-b and STANDING_TYPE home. I compare them as a set of type/id pairs because their order in the request isn't something the screen should promise.

Rugby covers the sport-dependent columns. On a phone the header should be #, blank, P, W, D, L, Diff and Pts, leaving out points for and against. Westbury's row should have the same eight cells, ending in 56 and 14. This checks that the row values line up with the trimmed header and don't keep extra cells.

Beyond the test itself I need imports for the table view and the standings event fragment. The fake GraphQL data probably needs fixtures for event-basketball-cup-2026 and event-rugby-cup-2026, including the group-b home case with no rows. That still needs a look. The test should pin the column labels per sport, the filter labels and selection state, the exact filters sent after combined changes, and the header-only state for an empty table.